The mod does not build against the Minecraft/Forge version it targets. The sound lookup for the watcher in WatcherSpawnerProcedure relies on a ResourceLocation factory that this API does not offer. The watcher sound needs to resolve and play again, and the mod needs to compile.

WatcherSpawnerProcedure plays "insanity:watcher" on both sides. On the server it calls m_5594_, and on the client it calls m_7785_. Each call looks up the SoundEvent from ForgeRegistries.SOUND_EVENTS with ResourceLocation.parse. The target API does not provide that static factory. It has the constructor that takes a full "namespace:path" string instead, so the file fails to compile. The fix is to construct the location directly with new ResourceLocation and keep the same string. Parsing stays equivalent because the namespace is still "insanity" and the path is still "watcher". The volume, pitch, HOSTILE source and client/server branching all stay the same.

Other files use the same factories, so they need the same treatment. SoundsProcedure uses parse, and InsanityModSounds uses fromNamespaceAndPath, which maps to the two-argument constructor. I should search the rest of the project for any remaining uses. A build succeeding is the main check. After that, spawning a watcher in game should play its sound rather than failing to find a registry entry.